The co-branding (hotspot partner) configuration repository has no binding in the app component today. So BooksCatalogFragment cannot get its ContentRepository from the dependency graph. Expose one app-wide instance, built on the app's Retrofit API and online token, so the catalog can load partner configuration.

Right now AppComponentImpl offers providers for things like MirovikManager, AppConfiguration and AppSettings, but nothing for the co-branding configuration. A repository is needed that pairs a remote data source with MirovikManager. The remote data source needs the ArticleApi and an online token. Judging by the create call, the ArticleApi comes from the Retrofit-backed userManagerProvider. The token is built from serviceManagerProvider and contentSourceProvider through app.remote.OnlineTokenProvider. I'll wrap the construction in DoubleCheck.provider, matching the other scoped providers, so it happens lazily and only once. Doing it lazily also means those upstream providers aren't touched while the component is being constructed.

The consumer reaches it from another file. AppComponent2 gets a purchaseProvider that casts its component to AppComponentImpl and reads dalraVanRepositoryProvider. This probably relies on DalraVanRepository implementing ContentRepository, and that still needs checking. The cast also assumes the component really is an AppComponentImpl. A test should check that repeated get() calls return the same instance, and that the repository's data source is built on the app's ArticleApi and an OnlineTokenProvider.